The screen-capture live setup screen misbehaves in several ways. If the system's screen-capture permission intent fails to launch, the screen stays stuck as if it were still fetching info. Submitting the room info can crash when no game is selected or the list is empty. After the server confirms the room, the anchor's cover keeps the old local value even when the server returns a new one. After the activity is recreated, a photo crop starts on its own, even when no camera picture was taken. Each of these should behave sensibly.

Several small defects sit in this activity. When startActivityForResult for the capture intent throws, the catch only prints the stack trace. isGettingInfo stays set, and the guarded action probably can't be retried. I'll clear the flag in the catch block. The finally block already dismisses the dialog, so that part stays as it is.

When the request parameters are built, gameList.get(lastSelected) runs with no check. If gameList is null or lastSelected is past its end, the call throws. I'll put gameid into the params only when the list exists and lastSelected < gameList.size(). The server then gets no gameid, which is better than a crash. I don't check for a negative lastSelected. Whether that can happen still needs a look. The success callback calls gameList.get(lastSelected) again to set the tag name, and it still has no guard. I'll check separately whether that path can be reached with an empty list.

In the success handler, mAnchor is filled from mReocrdAnchorInfo, but the cover is never copied, so a cover the server changes never shows up locally. I'll copy it only when StringUtils.isEmpty says it is non-empty. That way an empty reply doesn't wipe out a good local cover. The comment there needs updating to match.

The worst one is onRestoreInstanceState. It calls Uri.parse on the saved string, makes a fresh clip URI, and starts CropPicUtils.clipPhotoCover every time the activity is recreated. Rotation alone could trigger a crop. Also, if the saved value was the text "null", Uri.parse gives a non-null Uri, so the guard passes anyway. Restore should only put back state. I'll restore the camera URI, mapping a missing value or the literal "null" to null, and leave the crop to onActivityResult case 2, which I expect handles it when the camera returns. I should confirm that case 2 builds its own clip URI. Tests should cover these cases: a recreation with no saved URI starts no crop; a "null" string gives a null URI; an empty game list doesn't crash the submit; a non-empty server cover replaces the local one while an empty one leaves it alone; and a failed intent launch clears isGettingInfo.